Script loading in ScriptLoader is fragile. A short read can leave a pool string only partly filled. A short skip can land on the wrong record. The early-exit paths leave the stream open, and a failed load leaves activeIndices null, not empty. Loading should either read every byte it expects or fail loudly, and it should clean up when it bails out.

Right now loadScript resets activeIndices to null and then opens the package through a DataInputStream. It returns early in two cases: when the first char isn't 'a', and when selectedRecord stays -1. In both cases it returns without closing dis. It moves to the chosen record with dis.skip(skipOffset), and it reads each string into a byte array with dis.read(bytes). Both calls may do less work than asked. skip can stop short, and read can return fewer bytes than the array holds. Neither return value is checked. When that happens the rest of the parse drifts out of alignment, or stringPool entries end up holding trailing zero bytes. The fix is readFully and skipBytes, since that is what DataInputStream provides. This matches the same cleanup in SpriteDraw, RenderUtil and SceneLoader.

skipBytes takes an int, so skipOffset needs a cast. That is probably fine for package sizes, but it is worth noting. skipBytes can also still skip fewer bytes than asked, so only readFully actually fails with EOFException on truncated data. I'll close dis before each early return. I'll also reset activeIndices to an empty array so callers that iterate it after a failed load don't hit a null. Those callers are worth a look. A test should load a script through a stream that delivers bytes one at a time and check that stringPool matches the real strings. A second test should check that a bad header leaves activeIndices empty.